Resource lookups in the ticket-buying code currently go through an AppResources indirection, which uses inconsistently named nested groups such as Dimens, DimenIds, DimenRes and Dimen. They should reference the module's generated R resources directly, so lookups are uniform and easier to follow.

In ImageLoaderHelper, the checkout header image size is read from AppResources.Dimens.checkout_header_image_size, with AppResources imported from ru.rambler.buyticket. That value is used both as the width and height of the resized URL. The same pattern appears across the module and the popcorn SDK, and the group names vary: Dimens, DimenIds, DimenRes, Dimen, Drawable2, StringRes. That inconsistency is the real cost. Pointing straight at the generated R class gives one naming scheme that every Android developer already knows.

The fix here is to import ru.rambler.buyticket.R in place of AppResources and use R.dimen.checkout_header_image_size. Behaviour should be unchanged as long as the AppResources entry probably just aliased that id. I should check it in case it mapped to something else. The other callers in ImageUrlBuilder, DotsIndicator, SoonMoviePosterBinder and PlaceViewHolder change the same way, including the ButterKnife @BindView ids. I can remove AppResources once no references remain. A test should confirm the resized URL still uses the same pixel size for both dimensions.